The crop overlay keeps a reference to the crop screen's confirm button under the opaque name `ib`, set through `setIb`. Anyone reading the touch handling has to trace it back to the activity to learn what it is. The field and its setter should have names that say it is the confirm button, with crop behaviour unchanged.

The overlay view stores an ImageView in `ib`. It disables that view when a drag starts, right after it clears `CropState.paths` and starts a new path. It enables the view again when the gesture ends, after it records the crop bounds and hides the zoom view. The activity already calls the same view `confirmButton` and passes it in through `setIb`, so the overlay is the odd one out. I will rename the field to `confirmButton` and the setter to `setConfirmButton`, and leave the enable/disable calls exactly where they are.

There is no behaviour to preserve beyond that. The one caller in the activity must switch to the new setter, or the build breaks. Other setter callers probably need a check, and so do other code paths that go through `setIb`. The same cleanup pass is worth doing on other vague local names in the activity and the first activity. No new test is needed.